Right now `EffectNavigator.showFragment` only works from a `HostActivity`. Other screens also need to open pages into their own containers the same way, such as the trending-video screen, which opens the Pro page after the subscribe prompt. They should be able to use it without becoming a `HostActivity`.

`showFragment` takes a `HostActivity` as its host. The part of the method I can see only calls `isFinishing()` and `isDestroyed()` on it before adding a fragment of the given class, with the given args, into `containerId`. Those calls come from the platform activity. Adding a fragment probably also needs the support fragment manager, and that comes from `FragmentActivity`. So the narrower type adds nothing but a barrier. `MediaListActivity` wants to show `SubscribeProFragment` into `R.id.pro_layout`, and the camera wants a Kotlin-friendly entry point taking any `FragmentActivity`. I widen the parameter to `FragmentActivity` rather than adding overloads or making those screens extend `HostActivity`.

Existing callers that pass a `HostActivity` should still compile, which holds only if it extends `FragmentActivity`. That still needs a look. I need to check the rest of the body for any `HostActivity`-specific calls. A test should confirm that a plain `FragmentActivity` gets the fragment added to the container. It should also confirm that a finishing or destroyed host still returns null.